Many view lookups across the app still cast the result of findViewById to the target view type, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NoticeDetailHeaderView.initViews each field is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I drop them and rely on the field's declared type. Runtime behaviour stays the same, because the implicit cast still happens, so a wrong view type still fails at the assignment. tipsLayout is assigned twice here. That duplication is harmless, and fixing it is outside this cleanup, so I keep it as it is.

I apply the same cleanup to other views, dialogs, popups and adapters. Casts that do real work stay, such as the AnimationDrawable cast on getBackground in DownloadProgressDialog. Some findViewById casts in StudyIslandActivity also stay, on mFlRoot and tvBabyBirthday. Compiling is the real check.